The game page's Handler tells its incoming lists apart by bare numbers 1 through 5: ads, best, hot, new and categories. The loader sends those same numbers in its messages, and the state callback sends them too. Nothing ties the two sides together except comments saying the values "must stay equal". If someone renumbers a game type on one side only, a list lands in the wrong branch or is never handled. The ad and typed cases also cast obj to different types. The codes should come from one shared definition so the two sides cannot drift apart.

Today GameFragment's dataHandler switches on msg.what with literal cases 1 to 5. The uiCallback's state method already compares against GameDateHelper.GAME_TYPE_AD, BEST, HOT, NEW and TYPED, but then sends literal numbers. GameDateHelper sets hMessage.what to literals as well, with comments asking that each one match the matching GAME_TYPE constant. The mapping is correct now, but it is held together only by convention. A mismatch matters. Case 1 appears to need a List of ad beans and case 5 casts to List<GameTypeBean>, so a wrong code could lead to a bad cast or a page that stays on the spinner. The comment in case 1 warns that without a List the flag is never set.

The obvious fix is to use the GAME_TYPE constants everywhere. The catch is that a Java switch case label must be a compile-time constant, and these fields are declared as public static int without final. So I make them final. That also fits what they are, since nothing should reassign them at runtime. I could use an if/else chain in the Handler so the fields could stay non-final, but that keeps mutable "constants" around and loses the switch structure. A Java enum doesn't fit either, because Message.what is an int. GAME_TYPE_SELECTION shares the value 2 with BEST. I leave it non-final and unchanged, because it is not a message code and making it final is outside this task. I should probably check whether anything assigns to the five fields, since making them final would break such code at compile time.

On the sending side, GameDateHelper's five what assignments switch to GAME_TYPE_AD, NEW, HOT, BEST and TYPED. In the fragment, the state callback's sendEmptyMessage calls use the same constants. The switch cases become the constant names too. The values stay identical, so behavior does not change. The empty messages from state() still reach the same branches, and the instanceof List checks still skip them as before.

There is little to test at runtime. A useful test pins the round trip: for each constant, a message with a list sent through the helper lands in the intended branch. One example is a TYPED message that builds typed sections. Another is an AD message that does not get treated as best games. The real safeguard, though, is that the compiler now enforces the shared values.